The background pass that prepares a transcode needs to live outside the browser actions package. It checks the selection for unsupported files and for items that disagree before a concatenation. The dialogs it opens, including the inhomogeneous-items dialog, must still work when driven from that other package, with the same behaviour for users.

Today InhomogeneousItemsDialog is package-private. Its package-private constructor takes a TranscodeWorker as its owner, next to the window, title, button types and the offerContinue flag. That ties it to a worker in the same package. The scanning worker is moving to the separate de.lanteno.mediatool.browser.action package, so the dialog has to accept that worker type. The class and its constructor also have to become public, because the worker constructs the dialog from outside the package.

I could put an interface between the two so the dialog doesn't know the concrete worker. I'll just retype owner instead, as the sibling UnsupportedFilesDialog and TranscodeActionModule are also doing. The state the dialog may read from its owner is public on the scanner: action, sourceItems, parameters and validationLog. The offerContinue handling and button types stay as they are. TranscodeWorker is probably dead afterwards, and any remaining references to it still need a look. A test should pin down that an inhomogeneous concatenation still shows this dialog, with a continue choice only when offerContinue is set.